Several UI test classes need the root view of whatever page the app shell is showing, and each gets it in its own way. Some define a private page() helper. Others spell out the same chain of calls inline, sometimes several times in one test. This repetition makes the tests harder to read, and if the way of reaching a page's view ever changes, it would have to be fixed in many places. I want one shared way, in the common test support, to get the current page's view, with every test using it. The tests' behaviour must stay exactly the same.

Right now, every test that needs to look into the current page calls AppRun.page(shell), takes its window and then that window's decor view. BookingTest and TravelServicesTest each wrap this in an identical private page() method. MapTest, NetworkMessageTest and InformationTest write the full chain inline, sometimes twice in a row on the same page, as in the message content check. That is the same three-step expression copied across at least five classes. It is pure noise next to the thing the tests are actually checking.

Both private helpers are word-for-word the same, which shows the operation belongs with the other shell utilities rather than in each test. AppRun already holds page, go, opened, filled, rows and type, all of which take the shell or a view. So I'll add a small method on AppRun that takes the shell and returns the decor view of its current page. Then I'll delete both private page() methods and route every call site through the new method. I considered a shared test base class that keeps page(). These classes don't otherwise share a parent, though, and a static helper fits how everything else in AppRun is called.

The key point to preserve is that the view is looked up fresh on every call. The page changes underneath the tests constantly. pickCity opens the city picker and returns to the page of the given class. A card gets added and the head OK button returns to the pay page. Flights, hotels and messages all open new activities. Most existing calls happen after an AppRun.until(AppRun.opened(...)) or a go that waits for the target activity. The new method must therefore just resolve whatever page the shell holds at that moment and not cache anything. Some spots capture the result in a final local, such as info, rooms and view, for use inside later until lambdas. Those captures stay where they are, after the wait, so they still refer to the right page.

The booking helper that adds a card ends by returning the current page view after a short idle. It keeps doing that, just through the shared method. The identity-number retry in the pay flow calls type and then go on the current page twice in quick succession. Each call resolves the page again, which matches the current behaviour of the private helper.

Beyond the five classes I know about, other test files probably use the same getWindow().getDecorView() chain on AppRun.page(shell). I still need to search the test tree and convert them too; otherwise the duplication only partly goes away. AppRun.page itself stays, since the new method builds on it and other callers may still want the activity rather than its view.

No new behaviour is introduced, so the existing suites are the check. These include the flight and hotel booking flows, the railway searches, the hotel map, message reply and bulletin loading. Each should follow the same path and reach the same assertions as before. If anything breaks, it will most likely be a spot where the view is now resolved at a different moment than before. Keeping each call in the position of the expression it replaces avoids that.